The callable that loads the recordings list talks to Room through names that say nothing: a statement type called F_2, a query method u, a column lookup m0.d_2.A, and a cleanup call h(). Nobody can tell from reading it which Room operations it performs, so checking or changing the recordings query is guesswork. I want this class written against Room's real, named API, so that it reads like the rest of the data layer. Its behaviour must stay exactly as it is today: the same columns, an empty list rather than null, and the cursor and statement always cleaned up.

Today `call()` takes the dao's database through `RecordingDaoImpl.getDb` and runs the stored statement with `u(this._statement, null)`, which gives back a `Cursor`. It then resolves seventeen column indexes by name through `m0.d_2.A`, from `id` to `errorReason`, and sizes an `ArrayList` by `_cursor.getCount()` before filling it. In the `finally` block it closes the cursor and calls `h()` on the statement.

None of those names explains itself, but how they are used pins them down. `u` takes a query and a null second argument and returns a cursor, so it is the database `query(query, cancellationSignal)` call. `A(cursor, name)` returns an int index and is commented as name-based resolution, so it is the get-column-index-or-throw lookup. `h()` is the last step on a statement after a single run, which is `release()` on a pooled `RoomSQLiteQuery`. The field and constructor parameter type `F_2` is therefore `RoomSQLiteQuery`. I'll rewrite each of these in terms of Room's named API and change nothing else.

For the column lookup I have two choices. The project has its own `getColumnIndexOrThrow(cursor, name)` in `app.common`, which is moving into a `@JvmName("AppHelpers")` multifile facade. It tries the plain name, then the backtick-quoted name, and on API 25 and below a table-qualified suffix. On failure it throws `IllegalArgumentException` listing the available columns. I'm using `androidx.room.util.CursorUtil.getColumnIndexOrThrow` instead, because a Room query callable should depend on Room, not on an app UI helper package. I expect Room's version to follow the same lookup rules, but that is worth confirming before I rely on it. I'm writing the Room names fully qualified inline, which keeps the import list untouched.

The ordering has to hold. Every column lookup runs inside the `try`, so if a column is missing, the exception still reaches the `finally` block. The cursor is closed and the statement released exactly once on both the success and failure paths. The null cancellation signal stays null. The empty-result behaviour doesn't depend on any of the renamed calls: `getCount()` of zero still gives an empty, non-null list.

The constructor now takes `RoomSQLiteQuery`, so whatever builds this callable, probably somewhere in `RecordingDaoImpl`, has to pass a statement of that type. I need to check every construction site. The other single-run callables that share this pattern probably use the same short names and should get the same treatment. I also need to check whether lint complains about the restricted-API annotation on Room's `util` package, and suppress or accept that deliberately.

A test should use an in-memory Room database. It should insert recordings with every field set, including the nullable ones left null and the padding and resume values non-zero, and check that each field of the returned list maps to the right column. Querying an empty table must give an empty list, not null. A query whose SELECT lists the columns in a different order should still map correctly, since lookup is by name. If the test harness allows, I'd also check that a query missing a column throws `IllegalArgumentException` and that the statement is still released afterwards.